Calls that turn public Kotlin collections into core vectors, arrays or dictionaries use a free function that takes the collection as its first argument. This reads awkwardly and does not match idiomatic Kotlin. The conversion should read as a call on the collection itself, the same way at every call site, with behaviour unchanged.

In UtilityNetwork, deleteAssociations and getFeaturesForElements build their core input by calling createCoreVector(associations, CoreElementType.UTILITYASSOCIATION) and createCoreVector(elements, CoreElementType.UTILITYELEMENT). The helper is a top-level function that takes the Iterable plus an element type. Other classes follow the same pattern: FeatureTable, FeatureCollection, LocatorTask and IndoorsLocationDataSource use createCoreVector, createCoreArray or createCoreDictionary this way. I'm turning these helpers into extensions on the receiver collection, so the call becomes associations.createCoreVector(CoreElementType.UTILITYASSOCIATION). That keeps the element type explicit while the collection goes first. Changing only the signature breaks every caller, so each call site has to move together, in this file and the others. Some callers may still need a look.

What gets passed to the core must not change. The vector still holds the Iterable's contents in order. The element type is the same constant. The result handling in getFeaturesForElements still takes its order and size from the core result. Existing tests of deleteAssociations and getFeaturesForElements should keep passing. A focused test should confirm that the extension yields a core vector with the same elements, in the same order, as the old call did.